Some names in the account store say something other than what the code does, and that misleads whoever reads or calls it. The public method that removes saved accounts by name and login name actually compares its second argument with each account's uid, and the user-center caller already passes a uid there. The private "flush" helper only deletes the legacy account key once per process, and its flag name says nothing about that. I want names that describe the real behaviour, with comments to match, and no change at all to what the store does.

Right now `removeByNameAndLoginName(name, loginName)` returns early when `loginName` is empty. Otherwise it walks the accounts map and drops every entry whose uid equals `loginName` ignoring case and whose name equals `name` exactly. It then calls `saveAccounts()` even if nothing matched, and calls `AutoLoginPrefs.resetAutoLogin` for each uid it removed. The only caller I know of, in `UserCenterDrawer`, passes `(loginName, uid)`, so the parameter called `loginName` already carries a uid. `flushStore()` does not flush anything. It removes the legacy `accountsKey` through `StoreUtils.removeNonEmpty`, and it sets `storeMarked` only once an application exists, so a call made too early retries on a later save.

The fix is naming only. I rename the method so its second argument is a uid, and rename the helper and its flag so they say the legacy accounts have been removed. I also update the comment on `accountsKeyV1` and the method's doc comment. I'm not changing the comparison to use a real login name. The caller's own auto-login check compares the uid against `currentUser.getUid()`, so matching on uid is what it wants. Because the parameter becomes `uid`, the loop variable in the reset loop would clash with it, so I rename that to `removedUid`.

Some behaviour is odd, but I leave it exactly as it is. `name` is still dereferenced only after the uid test passes, so a null name throws only when some uid matches. The store is still rewritten when nothing was removed. The legacy flag is still set only after `UGApplicationWrapper.getCurrApplication()` returns non-null. The public method name changes, so every caller has to move with it. `UserCenterDrawer` is one, and I still need to search the project for any other use of the old name.

Since behaviour must not change, tests should check that it holds. The method should remove entries whose uid matches ignoring case and whose name matches exactly, and keep entries where only one of the two matches. It should do nothing when the uid is empty. It should call `resetAutoLogin` once for each removed uid, and save even when nothing matched. On saving, the legacy key should be removed once, and the removal should be retried if the first save happened before the application existed.